Sorting messages by sent date gives erratic results when a message, or its SentDate, is missing: undated entries land in unpredictable spots and the sort may even fail. Undated messages should consistently appear after all dated ones in the newest-first list.

The comparator wrapped in Collections.reverseOrder returns -1 whenever either message is null or either SentDate is null, no matter which side is missing. compare(a, b) and compare(b, a) therefore both come out as -1, which breaks the comparator contract. The position of undated messages then depends on the input order, and the sort can throw a "comparison method violates its general contract" error. I want a rule that gives opposite answers when the sides swap. Comparing the booleans "has a SentDate" (o1?.SentDate != null against o2?.SentDate != null) ranks false below true. Because the comparator is reversed, undated messages sort last, and two undated messages compare as equal. The null-safe call also covers a null message itself.

Dates that are present but cannot be parsed still go to the existing ParseException branch. I leave that branch alone. Tests should sort mixed lists that include null messages, null dates and dated messages in varied starting orders. They should assert that the dated messages come newest-first, the undated ones come last, and the sort never throws.